Strings in the progress frame, and in several other places in the test bed, are built with verbose chained StringBuffer appends. The code is hard to read and maintain. The messages should come from plain string concatenation, with every displayed text left exactly as it is today.

Right now ProgressInternalFrame builds its frame title with a new StringBuffer, appending "Test Progress: " and then the title. The progress label is built the same way, from exercised and total counts joined by " of ". Both are awkward chains that end in toString(). The compiler already turns + concatenation into buffer appends, so the explicit buffers add nothing. I'll replace them with "+" expressions. The other files that use the same pattern change together with this one: getLongName, the failure dialog, markRelated, TesterProgress.toString, PROPERTIES_FILE_NAME, and the FileUtilities paths.

The edge cases are conversion semantics. StringBuffer.append of an int or a null String gives the same text as concatenation, so the output stays the same. Where String.valueOf wrapped a possibly null value, concatenation also prints "null". A test should check that the title and label read "Test Progress: <title>" and "Test Progress: N of M".